The quick date-range filters on the cash-operations screen (yesterday, today, weekly, monthly) work, but their click handlers are hard to read. The start date is kept in a variable called `tarih2` and the end date in one called `tarih1`. These are then written to the "first" date field and the "second" date field in the opposite order their numbers suggest. Anyone editing these handlers can easily swap the range bounds by mistake. I want the code to make plain which value is the start and which is the end. The ranges the filters produce must stay exactly as they are today.

Each quick filter handler builds one or two date strings in yyyy-MM-dd format. It writes them to two text views, `txttarihbir` and `txtikiTarih`, and to two shared fields, `degiskenler.rpr_tarih_bir` and `degiskenler.rpr_tarih_iki`. The "bir" targets take the earlier date and the "iki" targets take the later one. The locals are named the other way round. `tarih2` holds the earlier date, from the rolled-back `Calendar`, and it goes into `txttarihbir` and `rpr_tarih_bir`. `tarih1` holds the later date, usually `new Date()`, and it goes into `txtikiTarih` and `rpr_tarih_iki`. The wiring is consistent, so the output is correct. But every reader has to work out that "2" means first and "1" means second.

The cause is purely naming. The numbers on the locals do not match the numbers on the fields they feed. This is the kind of mismatch that leads to a future edit flipping the range. That could happen when someone adds another preset or copies a handler. My fix is to name the locals by role rather than by number: `ilkTarih` for the start of the range and `sonTarih` for the end. Reading any assignment then tells you whether it is correct. `ilkTarih` goes to `txttarihbir` and `rpr_tarih_bir`, and `sonTarih` goes to `txtikiTarih` and `rpr_tarih_iki`.

I considered renaming the locals to `tarih1` and `tarih2` in the "right" order so they mirror `bir`/`iki`. I prefer role names instead. Numbered names are what caused the confusion, and "first" and "last" say what the value means in a range. I also considered pulling the four handlers into a shared helper that takes a start and end. That would be a larger structural change than this task asks for, so I'm keeping each handler's shape intact. The "today" handler uses only one value for both ends, so "first" and "last" would be misleading there. I'll call it just `tarih`.

Behaviour must not move at all. The yesterday handler formats the same `c.getTime()` twice, so start and end are both yesterday, and that stays the same. The weekly handler's `Calendar.DAY_OF_WEEK, -5` stays as is, and so does the monthly handler's `Calendar.DAY_OF_MONTH, -30` paired with `new Date()`. The surrounding comments describing those ranges stay too. Whether those ranges are what users actually want is a separate question and not something I'm touching here. The background-drawable updates on the filter chips are also outside this change.

Nothing outside these handlers refers to the locals, because they are scoped inside each `onClick`. No other file needs updating. The shared field names `rpr_tarih_bir` and `rpr_tarih_iki` are probably read by the report code elsewhere, so I am leaving them alone. Renaming them would force changes in other files and risk breaking whatever consumes them.

A test for this should pin the observable contract rather than the names. After each preset is clicked, `rpr_tarih_bir` and `txttarihbir` should hold the earlier date and `rpr_tarih_iki` and `txtikiTarih` the later one, with a fixed clock. Yesterday should give the same date on both sides, and today should give today on both sides. Weekly should give today minus five days through today, and monthly today minus thirty days through today. Running that before and after confirms the rename is behaviour-neutral.